The home screen keeps the rhyme list in a cached "cartoons.xml" file. Nothing checks that a fresh cache is reused and a stale one is fetched again. We want a test that pins down the two-day rule, so that a regression in either direction gets caught.

The home screen probably reads its rhyme list from a cached file in the external cache directory and fetches from the server only when that cache is older than two days. Other tests in this class appear to serve a list whose first entry is "Served One". The aim is to cover the branch where a local copy exists. The test writes a small XML file with a single entry named "Cached" into cartoons.xml and starts the home screen through startHome. The file has just been written, so its last-modified time is now, and the first entry of RhymeConstants.rhymes should be "Cached".

Then I age the file to 49 hours. That is just past the 48-hour limit, so the test sits close to the boundary and is not vague. Starting the home screen again should then bring back "Served One". Before the second start I reset RhymeConstants.LOADED to false. Otherwise the static flag would probably skip loading altogether, and the test would pass or fail for the wrong reason. No production code changes; this is purely a test.